The device-settings screens still rely on the old listener interface and the old toast helper. Both are being renamed across the app: the callback becomes DataCallback and the toast helper becomes MessageUtils. The screen that adds a setting area is one of the screens that still uses the old names, so it will not build once the rename lands. It should use the new names and behave exactly as it does now.

IPCSettingAreaAdd implements ResponseListener. It registers itself on the selected DeviceSession with addDataListener and unregisters with removeDataListener. It shows yc_err_invalid_index through ToastUtil.showToast whenever ActivityMain.selectedDevIndex is negative, and that happens in three places: the confirm handler, addListener and removeListener. The codebase is moving to DataCallback for the device-data interface and MessageUtils for toasts, and the sibling screens are switching at the same time: IPCSettingSwitch, IPCSettingSceneDefense, IPCSettingAlarmEdit, CreateSwQrcode and CreateAlarmTrain. If this class keeps the old names, it stops compiling. If the old types linger, the project keeps two parallel APIs.

This is a pure rename, so I swap the implemented interface and the three toast call sites. I keep the toast arguments the same, and the early-return and else branches on a negative index stay untouched. I am not adding a wrapper or alias for the old names, because the other screens are moving to the new names at the same time. I still need to check that the file's imports resolve, especially if DataCallback or MessageUtils live in a different package from the old types. I also need to check that the callback method signature this class overrides matches DataCallback. A compile of the module is the real test. On a device, a negative selectedDevIndex should still toast the same invalid-index message.